The user-journey adapter in fault diagnosis still calls an opaque helper, `jl0.E`, from the `unnamed` package to put each item's event list in order before binding. Nobody can tell what that call does, and the project is moving off every `unnamed` import. Other classes are switching their `unnamed` collection, intrinsics and logging imports to the real libraries at the same time. This adapter should use a standard, readable library call for that reordering, so it builds against the normal dependencies and keeps showing events in the same order.

In `onBindViewHolder`, three view types reorder the event list by passing `this.data.get(position).getEventList()` to `jl0.E`. These are the short-time holder and the two `ItemUserJourneyFailViewHolder` branches. The name says nothing about what the call does. Judging by the surrounding code, and by how sibling classes map similar helpers to `CollectionsKt`, it probably reverses the list in place. Nothing uses a return value, so it has to work by mutating the list the adapter is about to show. Everywhere else in the file, Kotlin runtime classes such as `Intrinsics` and `DefaultConstructorMarker` already come from `kotlin.*`. This import is the only one left from `unnamed`.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.reverse` at all three sites. `java.util.Collections.reverse` would also work. I prefer the Kotlin form because the other classes in this migration standardise on `CollectionsKt` (`emptyList`, `mutableListOf`, `addAll`), so the codebase ends up with one vocabulary. Kotlin's `reverse` on a mutable list probably delegates to the JDK anyway. I'm keeping where the call sits in each branch. In the first fail branch it runs after the `FailAdapter` is constructed. In the other two it runs before the child adapter is set. That ordering matters if the child adapter keeps a reference to the same list, so I'm not moving anything.

The event list must be mutable, or an in-place reverse will throw. I should check how the beans build `eventList` before trusting the switch. A test should bind an item with a known event list for each view type and confirm that the child adapter ends up with the same order it gets today. It should also confirm that binding compiles and runs with no `unnamed` class on the classpath.